Three click routes in the central click dispatcher point at the wrong members. The cart location row's checkbox suffix icon, the story type 5 close button and a tap on the location map fragment's map do not reach the intended data or handlers. The tests are that tapping the suffix icon runs and tracks its action, close closes the story, and a map tap puts the keyboard away.

ClickDispatchListener switches on actionId and casts target to a known view holder, fragment or activity. For 20 it reads the suffix icon's click action through holder.currentData on CartLocationVH. It hands that action to the interaction and passes the icon to the tracker's trackClick. For 21 it calls onCloseClicked on ZStoryFragmentType5. For 25 it calls handleMapClick on getSearchViewModel() from the fragment's host. These names probably no longer match what those classes offer. CartLocationData now carries bottomCheckboxContainer with titleData and suffixIcon, and the holder probably exposes it as cartLocationData. The map click handler now lives on the location search model, which keyboard state says is where it belongs. It is probably reached through getLocationViewModel().

I will fix only these three references rather than rework the dispatcher's shape. The other cases and the handled-flag logic stay as they are. The null-safe chains stay too, so a missing container, title or icon still does nothing. I still need to confirm that the holder, fragment and host expose the new names. A test should pin three things. Case 20 invokes onActionClicked and trackClick with the suffix icon. Case 21 closes the story. Case 25 sets keyboardState to false.